Many view classes, including the question adapter that renders TEXT, RADIO, EDIT, SPINNER, CHECKBOX and RATING rows, pass raw numbers such as 0 and 8 to setVisibility. Readers have to remember which number means shown and which means hidden, and several files carry comments only to explain this. Visibility calls should name their states with the standard Android View constants, so the show and hide logic can be read and reviewed at a glance. On-screen behaviour must not change in any way. Every row must show and hide exactly as it does today.

The question adapter's bind method picks a layout by the question's input type. For a TEXT row it shows either the plain label or the label-with-value layout, depending on whether a submitted value is empty. For RADIO, EDIT, SPINNER, CHECKBOX and RATING it shows the matching layout only when getIsVisible is "Y", and then hides every other layout. At the end it shows or hides correctAnswerTv based on showCorrectAnswers, answerVisibility and a non-empty correct answer. Every one of those calls passes a bare 0 or 8. The logic is right, but a reader has to translate each number before checking it.

There is no bug in behaviour, only in readability. 0 is View.VISIBLE and 8 is View.GONE. Other classes, such as the attendance adapter, the district selection screen and the employee list fragment, have comments that stop to say so. That is a sign the literals cost people time. In this adapter the repeated blocks of hide calls are exactly where a wrong number would be easy to miss. One example is a stray 4 (INVISIBLE), which would keep the row's space. Named constants make a wrong state stand out.

I will replace each literal one for one: 0 becomes View.VISIBLE and 8 becomes View.GONE. I considered a small helper, like a showOnly(layout) method that hides the rest. The repeated hide blocks suggest it. But that changes the structure, and it needs care with the TEXT branch and the radio buttons, which toggle extra views. It is also a larger review for what should be a mechanical cleanup. The one-for-one swap keeps the existing control flow intact, including the early return after the correct answer is shown. I will also leave setTextSize(2, ...) alone. It is a raw unit value too, but it is a separate concern, and mixing it in would blur the scope.

The main edge case is making sure each value maps to the same constant. I must not turn any GONE into INVISIBLE, since recycled rows depend on hidden layouts taking no space. The radioButton1 and radioButton2 branch, used when there are not exactly two options, and the hide calls in each input-type branch all become GONE. The TEXT branch's two visible toggles become VISIBLE. The trailing correctAnswerTv hide also stays GONE, so a recycled row still never leaks the previous answer.

Each file needs android.view.View in scope. The adapter probably imports it already for its view holders, but that still needs a look. If the compiler complains, I add the import, as one of the order adapters needs. The same swap goes into the other classes that use literals: the spinner and switch listeners, the app bar listener, the custom spinner adapter, and the attendance and fragment classes. Comments that only explain what 0 and 8 mean become redundant and can be trimmed or left in place. Beyond this adapter, I should search the project for remaining setVisibility calls with integer arguments so the cleanup is complete rather than partial.

Since nothing should change at runtime, a test should pin the current behaviour. For each input type with isVisible "Y", binding leaves only the matching layout VISIBLE and every other layout GONE. With isVisible not "Y", all of them are GONE. A TEXT row with an empty submitted value shows simpleTextView, and otherwise it shows textWithValueLayout. A radio question without exactly two options hides both buttons. correctAnswerTv is VISIBLE only when all four conditions hold, and it is GONE after rebinding a holder that previously showed an answer.